The passcode setup listener still relies on opaque single-letter calls and types: owner.X(), owner.m().m(), casts to k, new a(...), and integer op codes passed to e(...). Nobody can tell which host is being reached or what the transaction does without outside knowledge. The rest of the app is moving to the standard AndroidX Fragment API, so this listener should do the same, with identical behaviour. That means the same vibration and toasts on a wrong old passcode or a mismatch, and HomeFragment replacing the content of root_view with a back-stack entry after a successful setup. It matters for maintainability and for consistency with the base fragment and MainActivity.

Today the listener reaches its host through owner.X() for a Context and the vibrator service, and through owner.m() for the activity passed to the error toast. For the final navigation it uses owner.m().m() cast to k. It builds the transaction with new a(manager), calls e(R.id.root_view, fragment, null, 2), where the inline comment says 2 means replace, then c(...) with the simple class name and d(). Going by the surrounding code these map to the FragmentManager, a back-stack transaction, replace, addToBackStack and commit. BaseFragment is being converted the same way, with op 1 becoming add, so this listener is one of the last holdouts.

I'll use requireActivity() where a non-null Context is needed: the vibrator lookup, the success toast and the old-passcode error toast. For the mismatch toast, u.C took owner.m(), so getActivity() is the direct counterpart. For navigation, beginTransaction() on the activity's support fragment manager gives the same transaction type. Then replace, addToBackStack(HomeFragment.class.getSimpleName()) and commit() keep the replace semantics and the back-stack name. I'm using getActivity() there to mirror owner.m(). requireActivity() would fail loudly if the fragment were detached, which arguably is clearer than a null dereference. I'll keep it consistent with the old call unless that seems wrong.

The edge cases stay as they are. A missing stored passcode still never matches. A wrong old passcode leaves the step at 1. A mismatch resets to stage 2. MainActivity.passcodeShowing is still set before navigating. Commit stays asynchronous, as d() probably was, so I avoid commitNow. The obsolete c.o.a imports go, and FragmentTransaction comes in.

A test should cover three cases. A wrong old passcode vibrates and shows error_old_passcode. A mismatched confirmation shows error_new_passcode_not_match and returns to stage 2. A matching confirmation leaves HomeFragment in root_view and adds a back-stack entry named after it.